The Koin provider that builds `CookieDataSource` passes in the "cookiesCache" map with the wrong value type: it is typed as lists of cookies per `CookieInfo`, but one cookie per key is wanted. The wiring should match what the data source expects, so it builds and reads cached cookies without type errors.

Today `CookieCacheProvider.invoke` resolves the `WebViewCookieFetcher` and then the `SafeMap` registered under the name "cookiesCache". It casts that map to `SafeMap<CookieInfo, List<WebViewCookie>>`. Because of erasure the cast is unchecked, and `@Suppress("UNCHECKED_CAST")` hides the warning. So the declared value type only affects the static type. A wrong type shows up either as a compile error against the `CookieDataSource` constructor or later as a `ClassCastException` when a cached value is read back. The data source probably keeps a single `WebViewCookie` per `CookieInfo`, so the cast should become `SafeMap<CookieInfo, WebViewCookie>`.

I keep the lookup name, the `SafeMap` class token and the fetcher resolution as they are. Only the generic argument changes. `fetchCookies` still returns a list, so I need to check that whoever registers and fills "cookiesCache" stores single cookies. I should also check that no other consumer of that map still expects lists. A test should resolve `CookieDataSource` through the module, put a cookie into the cache, and read it back as a `WebViewCookie`.